The Sanskrit essay-writing quiz screen has several problems. When text-to-speech fails to start, the questions are probably never loaded, so the quiz stays empty. Leaving the screen while questions are still loading can close the database while the background load is still using it. The up arrow goes to the Sandhi quiz instead of back to the essay list, unlike the Back button. One seeded question has stray Latin text ("anchors") in it. Questions should load whether or not speech works, the database should close only once it is no longer in use, and both navigation paths should return to the essay list.

Today `loadQuestionsFromDatabase` starts a plain thread. That thread queries the DAO, seeding the set first if needed, and builds the `questions` list directly on the worker thread. It then posts a runnable to the main-looper `handler`, which reads `questions` and either reports an empty set or goes on. `onDestroy` shuts down TTS, calls `db.close()` right away and clears the handler's callbacks. In the TTS init callback, the failure branch only shows a toast, turns off `isTtsEnabled` and swaps the speaker icon. It does not start a load. I need to check that the success branch is where loading normally begins, but that appears to be the case. So a device without working Hindi TTS probably gets a quiz with no questions. I will call `loadQuestionsFromDatabase()` from the failure branch as well.

The database problem is a race between two threads. The loader may still be inside a DAO query or seeding when the user leaves, and `onDestroy` closes the database under it. I could join the thread in `onDestroy`, but that blocks the UI thread during a seed. I could also skip closing the database altogether, but the existing comment says the database is meant to be closed on destroy. Instead, I will give the activity two flags, `dbInUse` and `destroyed`, guarded by `synchronized (this)`. Inside the lambda, `this` is still the activity, so both sides lock the same monitor. The loader refuses to start if the activity is already destroyed and marks the database busy otherwise. When the queries finish, it clears the busy flag and closes the database itself if destroy has already happened. `onDestroy` sets `destroyed` and closes only when the database is not busy. Whichever side finishes last does the close, and the close happens exactly once.

I will also stop writing the `questions` field from the worker thread. The loader will build a local `loaded` list and assign it to `questions` inside the posted runnable. That way the field is only written on the UI thread, which is the thread that reads it.

In the empty-set branch, the code speaks an apology whenever `isTtsEnabled` is true. `tts` is set to null in `onBackPressed` and `onDestroy`, so it can be null at that point. I will check for null before speaking.

There are two smaller fixes. The up arrow in `onSupportNavigateUp` launches `SandhiAllQuizActivity`, while Back launches `Nibandhs`, and a comment even records the mismatch. I will point the up arrow at `Nibandhs` and rewrite the comment so it says both paths agree. One seeded question has "anchors" embedded in the Devanagari text, and I will remove it. Already-seeded databases keep the old text, so only new seeds get the corrected string.

The edge cases I care about are these. Destroy can happen before the thread starts, which the early return covers. Destroy can happen mid-query, and the loader then closes the database. Destroy can happen after the query but before the posted runnable runs. The onDestroy comment about the db field will be updated, since the database can now be closed by either the UI thread or the loader.

Tests should cover four things:
- A TTS init failure still shows questions.
- Finishing the activity during a slow load does not throw on a closed database, and the database ends up closed.
- An empty set with TTS unavailable does not crash.
- The up arrow opens `Nibandhs`.